The quote list screens each read the shared app object through their own names for the same data: the quote list, header titles, header codes and column ids. The Hong Kong list screen uses names that no longer match what the app exposes after its quote configuration is loaded. It should read the single set of app fields and accessor that all the sort screens share, and use the handler meant for this screen.

Right now HongkongList pulls its records from app.getStockList() in fillItems and in the paging code. After app.initHqConfig(requestCode) it copies app.headTitles, app.headCodes and app.headFieldIds. In initCallback it installs a LockDialogListener as its handler. The other sort controls (Ctrl_StockSort_BanKuai, _ZhiShu, _QuanQiu, _US, _HongKong and _QiHuo) each read the same app data under different names, so this is being unified on one set: getQuoteRecords(), hqChoiceNames, hqDetailNames and hqChoiceIds. This screen has to move with the others. Keeping the old names as aliases is an option, but it would leave the scatter in place.

Header titles map to hqChoiceNames, codes to hqDetailNames, and field ids to hqChoiceIds. That follows the same order every other control uses. I also swap the handler for a HongkongListHandler, probably so that replies are sent to logic built for this list and not to a generic lock-dialog listener. That handler's constructor with (this, this) still needs a look. A test should check that after initConfig the three header arrays hold the hqChoice and hqDetail values for the request code, and that fillItems builds one item for each record in getQuoteRecords().